The CFF subsetting code uses inconsistent names for the same concepts. Indexes expose both getDataReader() and getReader(), item ranges are CffDataRange objects with getOffset(), and there are several names for writing a subroutine index. This makes the code hard to follow and maintain. Consolidate on one consistent vocabulary, with no change in behaviour.

In CFFSubroutinesIndex's write path, the subset writer copies each used subroutine's bytes out of the source buffer. It gets the buffer via getDataReader().getData() and the item bounds via a CffDataRange's getOffset() and getLength(). Unused entries are replaced by a single placeholder byte, -93. Other classes reach the same reader through getReader() and the same ranges through the same getItem(). So the index hierarchy carries two names for the reader and an offset-based range type, while glyph processing already uses getEnd().

I'm standardising on getReader() and on a Span type with getStart(), getLength() and getEnd(). CFFIndex will extend DataBlock, so every caller changes together. That covers CFFSubsettingHandler, the string and name indexes, FDArray, CFFGlyphProcessor and CFFSubFontGenerator. The subroutine writers in FDArray become writeIndex and getSubsetStream. The header's getHeaderSize becomes getLength.

This should be purely mechanical: the start and length must match the old offset and length exactly. A test should compare the subset output bytes before and after on a font with both used and unused subroutines, so the placeholder path is covered too.